The transfer adapters and dialogs use meaningless parameter names such as paramContext, paramList, paramInt and paramBoolean. A reader cannot tell what each argument means, like the row position or the error-list flag, without tracing callers. Give these parameters descriptive names and keep behaviour unchanged.

TransferAdapter's constructor takes paramContext and paramList and stores them in mContext and mListObjects. The abstract newShowListItemView takes paramInt, paramCopyTaskInfoBean and paramBoolean. Callers of that hook have to guess what the int and the boolean mean, although TransferFinishedAdapter passes the boolean straight through as the error-list flag. I'll rename them to context, taskList, position, taskInfoBean and isErrorList. Java doesn't care about parameter names across overrides, so this is purely for readability. Still, I want the names in the base declaration and in the TransferingAdapter and TransferFinishedAdapter overrides to match.

The same cleanup belongs in the sibling files. TransferingAdapter.updateItemView gets itemView and position, and its local becomes taskInfoBean. The dialog constructors get showInfo, type, showBtnType and handler. The only thing to watch is that no rename shadows a field or changes which value gets assigned. No logic changes, so the existing behaviour is what a test should confirm, and a compile of the subclasses is the main check.